The goods-quantity dialog reached through barcode scan and search currently takes any non-empty text, so an overlong number such as 9999999999 slips through, unlike the select-goods list. Also, after a valid quantity is confirmed, the row in the search list does not visibly update. It should reject such input with the usual "please enter" toast and keep the row in sync.

In SearchGoods, the dialog's confirm handler only checks whether goods_num is an empty string. Anything else goes to the handler, which stores it on total_list.get(clickedPosition) and recalculates totals. Nothing limits length or content, so a ten-digit value is accepted. The handler also never calls adapter.notifyDataSetChanged(), so the list row probably keeps showing the old quantity even though the model has changed. I'll require one to nine digits with a regex, which also covers the empty case. That rejects 9999999999, which is ten digits, and probably fits what the quantity field can hold. I'll also notify the adapter right after setGoodsNum. The existing PayTest cases already check both behaviours on the select-goods screen.

I'll extend those cases to cover the scan path. The test goes back to the home screen, taps collect_money_scan, enters "6901" in capture_code and confirms. It then types 9999999999 into the first searchgoods_xListView row. The toast must match R.string.q1ingsrsl and searchgoods_num must stay "0". In the second case, typing 5 and then tapping the row's other control must show "6" in searchgoods_num.